When the rail map is launched at a stop, it should open on the map that stop belongs to: the MTR map for an MTR station, Light Rail for a Light Rail stop, and the default map for an unknown stop. Today the launch parameter is treated as a comma-separated list of operator names, and only the PRIMARY and SECONDARY codes pick a tab. So the map that opens does not follow the stop the screen was launched at.

Today FlagUtils.parseKinds splits its text on commas, looks up each trimmed part with FieldKind.valueOf, and skips unknown names. StopLaunchHandler feeds it the stop launch parameter, then selects tab 0 for PRIMARY and tab 1 for SECONDARY. The screen is launched at a stop, not at a list of operator names. I will make parseKinds take a stop id instead. It will look up the routes through that stop in the route store and collect their kinds in route order into a LinkedHashSet, so there are no duplicates. An unknown stop yields nothing. The handler then maps C (MTR) to tab 0 and B (Light Rail) to tab 1, and leaves the parameter alone for any other operator.

The old OperatorsAndNamesTest assertion on comma parsing goes away, and DispatcherHolder drops its unused FlagUtils import. Here the test should pin down two things: stop "TSW" gives exactly [C], and "none" gives an empty list. That covers both the station lookup and the unknown-stop case.